The notes tab is not in the build yet, so MainActivity cannot show notes. Users should be able to open a notes tab that lists their notes, including search matches, pinned notes and the rest, with the most recently changed note first in each group.

ComparatorLambda is one Comparator that switches on a case number. Each case serves one caller: case 16 orders disabled categories by sortOrder, case 9 puts the largest group sums first. NoteFilterBar.drawNoteList sorts three groups, search matches, pinned notes and other notes, and probably builds its comparators with ids 20, 21 and 22. Those cases do not exist yet, so the notes list cannot be ordered. All three groups need the same order, so I give them one shared body with three case labels rather than three copies. It compares b's updatedAt to a's, which puts the last changed note first. Ties keep their existing relative order only if the calling sort is stable, and that still needs a look.

Beyond the comparator, screenInBuild has to return true for MainTab.NOTES. tabScreen also needs a NOTES branch that shows drawNoteList, or DetailCard when a note is open. A Robolectric test on MainActivity in German should open the "Notizen" tab and write notes through NotesViewModel. It should check that a note with a hashtag is found by the tag filter. It should also check that the newest note comes first.